Several Robolectric job test classes each carry their own copies of the same helpers: opening a main-screen tab, tapping a tab strip by index, finding a fragment among a screen's pages, laying out a list and reading its texts, reading a view's text, reading the latest toast, and the tap-then-start-next-screen pair. The copies are drifting apart, so fixing a quirk in one leaves the others behind. The school jobs test should stop keeping private copies and use one shared set from the common base, so every job test taps and reads the app the same way.

Right now SchoolJobsTest keeps a private MainActivity field, main. Its schoolTab method logs in, calls startApp, casts the tabhost to TabHost, calls setCurrentTab(1), idles 100 ms and looks up the fragment tagged "school". schoolPage reaches into tab_school through two nested ViewGroup casts to click a child by index. The class also defines its own list, laidOut, texts, text, page and toast helpers. Each screen change is written as a click followed by nextFrom, once for each test. FindSearchJobsTest and MineJobsTest keep their own versions of the same tab-opening and list-reading code, with small differences. Find uses index 2, and Mine uses index 3 and idles the looper instead of using idleFor.

The cause is duplication. Each job test grew its helpers separately. Robolectric's TabHost shadow does not let a test tap an indicator, so each class worked around that by index in its own way. AppTestBase is the natural home for this code. It already owns startApp, click, nextFrom, awaitMain and idleFor, and every job test extends it. I am moving main into the base as a protected field that startApp sets. I am also adding open(from, view) and open(from, id) for the tap-and-follow pair, plus an openTab(main, tag) that selects a tab the way a tap on its indicator would and returns the tab's fragment. The helpers for tab strips, pages, lists, texts and toasts move there with them.

I could leave each class's helpers in place and only fix the ones that differ. That keeps the drift going. I could also build a separate utility class of static helpers. But open, openTab and the main field need the base's lifecycle and its started controllers, so putting them in the base is simpler. Selecting by tag instead of by index also removes the magic numbers 1, 2 and 3, which would silently open the wrong tab if the tab order ever changed.

For SchoolJobsTest the rewrite is mechanical. schoolTab becomes loginAs followed by openTab(startApp(), "school"). schoolPage uses tapTab on tab_school with the index. openCourse and the s5, s6, s8, s10-like book, knowledge and s13 tests switch to open(...). The s8 test uses the id overload for ll_fight. The later group-buy case still refers to main when it builds an Intent for SeriesCourseActivity. That now resolves to the inherited field, so whatever startApp last set still applies there. The texts helper has to keep its exact behaviour. It lays out a RecyclerView first, with a wide AT_MOST width for horizontal lists and EXACTLY 1080 for vertical ones. It only collects visible TextViews, and id 0 means all of them. The school assertions on ordered title lists depend on that.

FindSearchJobsTest has to change along with this, because its list took a Fragment, while the shared one takes a View. Its callers therefore pass getView(), and its withText becomes a shared findText. MineJobsTest loses its own main field and its TabHost code. The base also gains a @Before that resets UMShareAPI, so no platform app carries over from one test to the next. Imports that are no longer used (TabHost, FragmentManager, MainActivity, ArrayList) get dropped in each class.

No behaviour in the app changes, so the checks are the existing job tests themselves. Every school test should still pass with the same assertions. In particular, s5 should still see course-4-1.mp3, s6 should still see the course-2-1.mp4 url, and s8 should still see the 2人成团/3人成团 options. s13 should still see the two experts. If any of these fail, the shared openTab or texts has drifted from the private version, and the tests will show it.